In the transfer-in record screen, a successful delete can remove the wrong row from the list. The row that disappears is whichever one was most recently recorded as pending, which may not be the record whose deletion was actually confirmed. This happens, for example, if the list changes or another delete is started before the server replies. The screen should remove only the record that was really deleted, or nothing if that record is no longer listed.

Right now `crossInDeleteView` calls `mData.remove(mPosition)`. It trusts that `mPosition` still points at the row the user confirmed in the slide-delete dialog. That index is only a position, though, and it can go stale. Another row's dialog may overwrite it. The list can also be cleared or reloaded between confirming and the success callback, for example by paging or `getHistory`. In those cases the wrong row is removed, or the index falls outside `mData`. What actually identifies the deleted record is the uid that the confirm handler already passes to `setCrossId`.

So in the confirm handler I'll capture that uid into a new field, `deleteUid`, just before calling `crossInDelete`. In the callback I'll scan `mData` and remove the first entry whose uid matches, using `TextUtils.equals` so a null uid can't crash. If nothing matches, the loop removes nothing, and the reload from page 1 fixes up the list anyway. I could have used the `cusDailyId` argument instead, but I'd need to check what the presenter actually passes in it, so the locally captured uid is the safer choice. `mPosition` stays for its other uses. A test should confirm the row with the matching uid is removed even after the list order changes. It should also confirm that an absent uid leaves `mData` untouched and doesn't throw.